Across the app, the results of findViewById are cast to specific widget types like TextView, LinearLayout or even View before calling methods that plain View already offers. These casts add noise, produce lint warnings and leave behind imports used only for the cast. The code should read cleanly with no redundant casts.

In ServiceRoadmapActivity the navigation text view is looked up twice, and both lookups are cast to TextView. The only calls made on it are setClickable and setOnClickListener, and both are declared on View. So the cast does nothing except force an import of android.widget.TextView, and that import appears to exist only for these casts. I'll drop both casts and, after checking that TextView isn't referenced elsewhere in the file, remove the import too. Behaviour is unchanged. A wrong layout type would have thrown ClassCastException before, and now it simply won't, which is acceptable because only View methods are used.

I'll apply the same cleanup across the other files. I'll keep casts wherever a subtype method such as setText, setTextColor or setImageResource is called, and prune imports that become unused. A clean compile plus lint is the real check; no behavioural test is needed.